The review screen's policy loading builds its shop query with classes named only u8 and d9 from the b.y.a package. Nobody can tell from those names what they represent. The code should use the Shopify Storefront query builder types by their readable names, so it can be understood and maintained.

Today loadPolicies in CommonReviewFragment creates a u8 on the StringBuilder that starts with "{". It starts the "shop" field and appends a brace, then creates a d9 on the same builder. For each entry in POLICIES it starts that field and appends "{title,url}". From how they are used, u8 is the query-root builder and d9 is the shop builder. The names themselves say nothing about that. Other classes that build storefront queries have the same problem, including the checkout, payment, login, order and recommendation code and AppLoader.

I'm swapping the two imports for com.shopify.buy3.Storefront and using Storefront.QueryRootQuery and Storefront.ShopQuery. I'm not adding local aliases or wrappers. The text the builder produces has to stay byte-for-byte the same, because only the types change and the startField and append calls stay as they are. A test should assert the exact query string for a known POLICIES list. I still need to confirm that every other use of the b.y.a names across the project is migrated in the same pass, so nothing still refers to them.